The activity's layout setup code fetches the WindowManager and calls getDefaultDisplay() but never uses the result. This leftover dead code and its now-needless import clutter the ad/layout setup. It should be cleaned out so the code reads clearly, with no change in behaviour.

Inside the UteShingekiProject activity, where the RelativeLayout.LayoutParams are built, the code computes scale from the display metrics density. It also casts getSystemService(WINDOW_SERVICE) to a WindowManager and calls wm.getDefaultDisplay(), then throws the returned Display away. Nothing that follows reads wm or a display. So those two lines have no visible effect beyond the call itself and only suggest screen-size logic that does not exist. The layout parameters use FILL_PARENT width and WRAP_CONTENT height and only need scale, which comes from getResources().

I will delete the two lines and the android.view.WindowManager import, which nothing else in the file probably uses; the compiler will confirm that. I am not switching to some other way of reading display size, because nothing needs it. No test is needed beyond checking that the layout still inflates and positions as before on a device.